The screen tests cast the result of findViewById to Button in three places, only to call performClick. That method is available on any View, so each cast is noise. Linters flag it as a redundant cast, and it forces an extra Button import. I want the tests to click the play button without the cast and without the unused import. Test behaviour must stay exactly as it is.

In ScreensTest, the helper backOnEnglishChalisha, the pause/resume test and backOnNavkarMantraStopsAndFinishes each click the play control the same way. They look up R.id.btnPlayNavkarMantra, cast it to Button, and call performClick. performClick is declared on View, and findViewById returns a View, so the cast adds nothing at compile time. It also adds nothing at run time beyond a possible ClassCastException if the layout ever used a different widget type. The android.widget.Button import exists only to serve these casts.

My fix is to call performClick directly on the returned view at all three sites and drop the Button import. I'm not switching to a generic findViewById<Button> or a typed local variable, because nothing here needs Button-specific API. Once the casts are gone the Button import is unused, which is why it has to go too. TextView stays imported; it is probably still used elsewhere in the file, though I should confirm that before assuming. Removing the cast also loosens the test slightly: it no longer fails if the control stops being a Button, which is fine because the tests care about the click. No production code changes. The existing assertions on isPlaying, the STOPPED state and isFinishing must keep passing unchanged, and that is all the verification this refactor needs.